The view-holder lifecycle hooks in ViewHolderBinder are named addView2 and removeView2, but they actually mean "detached" and "attached". That misleads anyone overriding them, and it shows in confusing comments about adding and removal. The hooks and every override should carry names that match their attach/detach meaning.

In GiftViewGroup, addView2 resets initialized, clears pendingViews and scrapViews, and removes every pending callback from the handler. That is teardown work that runs when the view goes away, not when a child is added. The same holds elsewhere. CheckNewMessageViewGroup registers on EventBus in removeView2 and unregisters in addView2, and BaseLifecycleView adds its account listener in removeView2. So removeView2 is really the attach hook and addView2 the detach hook. The honest fix is a rename, onViewDetached for addView2 and onViewAttached for removeView2, done on the ViewHolderBinder interface and every override together. Adding new hooks beside the old ones would leave two names for the same event.

This rename does not change behaviour. GiftViewGroup still resets state before calling super. I also need to update the doc comment on initialized and other comments that name addView2 or describe "adding". Callers of these methods in other files need a look too. A test should confirm that detaching resets initialized, empties both lists, clears the handler's messages, and that a later setUpView runs again.